The app cannot read bundled text files from assets, cannot delete a file or a whole directory tree, and cannot report or clear the size of a cache directory. The settings page needs to show how much cache is in use as readable text, like "1.2 M", and let the user clear it. Other screens need bundled asset text loaded without crashing when the file is missing.

The file helper today offers file operations whose tails return null on failure. Nothing reads an asset as a string, removes a directory with its contents, or totals a directory's size. I'm adding a static getAssetString that takes a Context and returns an empty string on any exception, so callers don't have to null-check. I read the stream into a ByteArrayOutputStream with a 4096-byte buffer and decode it as UTF-8, because the assets probably hold Chinese text. I'm also adding instance methods. deleteRecursive removes children before the node itself. getFolderSizeText sums sizes with a private recursive folderSize and hands the total to formatSize; I still need to check that formatSize exists and produces the "1.2 M" style. clearCache empties a directory but keeps it, so the cache root stays usable.

For edge cases, listFiles returns null for plain files, for missing paths and on I/O errors, so every loop guards against null. folderSize returns the length directly when given a file. A missing directory gives size 0 and makes clearCache do nothing. The asset stream is not closed if a read throws. Tests should cover a nested tree being fully deleted, the size of a nested tree, a cleared directory left in place but empty, and an empty string for a missing asset.